The convert-to-PDF options handler is hard to follow and leans on the wrong types. It casts the activity's binding to the splash screen binding, holds the options sheet as an unclear `i_2` type, and starts screens through an unclear `a(...)` call on the launchers. It also sets a file-filter switch whose name says nothing about what it does. I want the handler to use the convert screen's own binding and the sheet's real type, and to start screens through the standard launcher API. Each of the five options should still open the same screen as today.

Today ConvertOptionsHandler is a small dispatcher keyed on an int. Types 0 to 3 put a screen key into `activity.extras` when it exists, then hand a stored intent (pick image, take image, change file, text to PDF) to one of the activity's launchers through `.a(intent)`. Type 4 leaves everything to the activity. Any other type opens the ConvertPdfSheet, but only when `rootLayout` is GONE (8), and passes it handlers 0 to 4. Before the file picker opens, case 2 sets a static `FileFilters.key = true`, and that name hides its purpose.

The real problem is a set of mismatched types. The binding is cast to ActivitySplashBinding, but the convert activity works with RecyclerBindingBase, so this cast is probably wrong. It only ever needs `rootLayout`, which RecyclerBindingBase has. The sheet goes into an `h7.i_2` variable and is shown from there. The `.a(...)` calls match the old custom start-for-result contract. The activity is moving to `ActivityResultContracts.StartActivityForResult`, and its results go to a ConvertResultCallback keyed by launcher index. Once that happens the launchers are plain ActivityResultLauncher, and `launch(intent)` is the call that fits.

I could keep the `i_2` declaration and only fix the cast. But ConvertPdfHandler and ImageUriCollector are also moving to ConvertPdfSheet as the declared type, and `activity.converter` is becoming ConvertPdfSheet. It is better to use the concrete type in all three places. For the picker switch, I am moving `FileFilters` into a `filters` package and renaming `key` to `multiSelect`. The comment beside it should use the new name. Anything else that reads `FileFilters.key` has to move in step, or the picker will silently fall back to single selection. I still need to search for those readers.

The behaviour has to stay the same. The launcher order is part of that contract: case 0 uses fifthLauncher, case 1 sixthLauncher, case 2 secondLauncher, case 3 fourthLauncher. ConvertResultCallback's types line up with them (4 image picker, 5 camera, 1 file picker, 3 text to PDF). The null checks on `extras` stay, and so does the GONE guard on `rootLayout`, so the sheet still cannot open while the progress layout shows. If any stored intent is null, `launch` would fail the same way `.a` did, and I am not changing that.

A test should run each type on a ConvertPdfActivity and check three things. Each type should start the expected intent through the matching launcher, and the `KEY_SCREEN_CONVERT_PDF` value should land in `extras` when extras exist. Case 2 should leave `FileFilters.multiSelect` true. The default case should show the sheet only when `rootLayout` is GONE. The same test should also confirm that the binding cast no longer throws on this activity.